The connection callback cannot remember which profile's order is waiting for its account to become current, so the service event for that profile can't be posted later. It also has no view of the in-app store subscription, which the inactive-subscription handling (configured link or built-in dialog) needs.

Today ConnectionCallback carries the result listener, the router and the progress dialog as public fields. It has nothing that records a Selection whose service event must wait until that profile's account is current. It also has no access to the app-store subscription. So when an account is not yet current, the request is probably lost, and any later decision about an inactive subscription has no state to read. I will add a public pendingRequest field of type Selection. It stays null when nothing is waiting, and it should be cleared once its event is posted, so the same event is not posted twice.

For the subscription, I will use a final SubscriptionHolder that wraps a Subscription. I prefer this to a bare field because the billing flow can swap in a new Subscription while other code keeps a reference to the holder. The holder starts with a fresh Subscription, so it is never null, and isActive reports false until billing sets it. This depends on the new app.billing.Subscription class. Elsewhere, AppConfiguration.links.inactiveSubscriptionUrl and ActivityFinder.openUrl will use this state. A test should check that a new callback has a non-null, inactive subscription and no pending request.